The binding class for the blog list row layout, item_blog, is named BlogDetailBinding2. That reads like a second detail-screen binding, so anyone reading the adapter or the tests can't tell it is the list row. It should be named after the layout it binds, with its generated implementation renamed to match.

BlogAdapter inflates R.layout.item_blog and types the result as BlogDetailBinding2. BlogViewHolder holds that type. The tests for the profile menu, the blog menu, user blogs, user praises and liking fetch row bindings through DataBindingUtil.getBinding with the same type. The class's own comment calls it a blog detail binding, which it isn't. I'll rename the abstract class to ItemBlogBinding and its subclass to ItemBlogBindingImpl, following the usual layout-to-binding naming. I'll also reword the comment to say it is the item_blog row binding. The fields, the constructor signature and the slot and include mapping stay exactly as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move together. That means the adapter, the view holder, each test's import and its generic or local type. I still need to search for any other place that names the old type, such as the binding mapper that picks the implementation for item_blog. Otherwise DataBindingUtil.getBinding could fail to compile or hand back the wrong class. No new test is needed. The existing tests clicking headerBinding.nameView, headerBinding's root and contentBinding.praiseBox already check that rows still bind through the renamed type.